The box API client still calls the HTTP library through short, unreadable method names such as `t`, `h`, `n`, `a` and `b`, and it imports its logger from an old package. It should use the library's named builder and connection-pool calls and the shared logger that the rest of the client now uses. It should keep the same base URL, interceptor order and connection release, so the code compiles against the real library and can be maintained.

Right now `BoxApiClient` builds its base URL through an `HttpUrl.Builder` chain of `t("http")`, `h(host)` and `n(49000)`. It adds the user-agent interceptor with `a(...)`, adds the SOAP-headers and logging interceptors with `b(...)`, and releases connections with `httpClient.n().a()`. Going by the call sites and the comments, these stand for `scheme`, `host` and `port`, for the application and network interceptor calls, and for `connectionPool().evictAll()`. The comment says the two `b` calls are a second kind of interceptor whose call order is their run order, so they have to become `addNetworkInterceptor`, in the same order. The user-agent one stays an ordinary `addInterceptor` and is still added only when `userAgent` is non-empty.

The logger import moves from `logging.Logger` to `core.Logger`, like the other files that now share it. `LoggingInterceptor` still takes the logger, so its constructor probably needs checking against the new type. I am not renaming any of the class's own methods. A test should check that the base URL for a host is http on port 49000. It should also check that the network interceptors run SOAP headers first and then logging, that no user-agent interceptor is added when `userAgent` is empty, and that `releaseConnections` leaves the pool with no idle connections.